On the SMS screen, the message count is wrong when the "send test" checkbox is ticked. After someone confirms a new community or apartment selection, the count only covers the selected renters and leaves out the test message. The displayed count and the send state should include the test message whenever it is checked.

When the community selection is confirmed, the callback sets msgCount from countRenters() alone and then calls refreshMsgCount() and updateSendButton(). That ignores cbSelectTest. So if the test box is already checked, the count drops by one after every reselection. The fix is to add one to msgCount when cbSelectTest.isChecked(). The checkbox's own change handler probably adjusts msgCount by one already, so recomputing from scratch in this one place is the least invasive change.

The template-switching code has a related ordering problem. It computes msgCount inside the switch on template.type and only afterwards unchecks cbSelectTest. If the checkbox listener decrements msgCount on uncheck, it subtracts from the freshly computed value, so the count ends up one short. I'll uncheck cbSelectTest before the switch so the recomputation comes last. I still need to check what that listener actually does. A test should pin two cases. With the test box checked, reconfirming the selection shows the renter count plus one. Switching templates while the box is checked leaves exactly the recomputed count.